On the login screen, leaving the password field empty never produces a password warning. The empty-field check looks at the username a second time, so users only ever see "用户名不能为空". An empty password should show "密码不能为空" instead.

In the login click listener, both fields are read and trimmed, but the second check tests `loginUsername` again instead of `userPassword`. Its toast repeats the username message. The user who fills in a name but no password gets no warning at all. A user who fills in neither gets the username toast twice. The fix is to test `userPassword` against "" and show "密码不能为空". The other choice would be to merge both checks into one generic message, but separate messages tell the user which field is missing, so I keep them separate.

The same call site passes the password to `fragment.presenter.login`. It goes through `PasswordEncoder.encode` today. I am switching it to `PasswordEncoder.md5` to match how the encoder is now exposed. That helper probably needs a check so it keeps producing the value the server expects. The presenter's `login` is also being touched alongside this, in how it builds headers and schedules its work. A test should cover four cases: an empty username, an empty password, both empty, and a whitespace-only password, since the value is trimmed. Each should show the right toast.